The cover presenter's Java callback no longer lines up with the current Kotlin presenter and interfaces. It still uses the old busy-flag name and the old default-argument bridge helpers for StoryCoverView and AccountApi. It needs to build and behave exactly as before: clear the busy flag, apply the fetched result, update the account, then post the event.

In CoverPresenterAction, kind 2 ignores its argument and sets presenter.busy to false. The fetch-result branch first calls StoryCoverView.DefaultImpls.applyResult$default with mask 2, then calls AccountApi.DefaultImpls.updateUser$default with false, true, null and mask 8. After that it reads getCurrentUser and posts the event only when the user is non-null. The presenter probably exposes the flag as isBusy now. The Kotlin side now gives its bridges as named objects: StoryCoverView.StoryCoverViewDefaults and AccountApi.AccountApiDefaults. So the current references no longer resolve.

I point the Java code at those names and leave the call shape alone. I do not rewrite these calls as direct interface calls. The sibling callbacks (CoverShowAction, CoverChapterAction, CoverLoadAction) move to the same bridges, so keeping the $default form keeps them uniform and keeps the masks meaningful. StoryCoverViewDefaults.applyResult$default forwards to showChapterLock, and bit 2 defaults isFreeStory to false. With mask 2 the result is still false. What the AccountApi bridge does with mask 8 still needs a look. A test should pin down three things: kind 2 clears isBusy, applyResult runs before updateUser, and no event is posted when getCurrentUser returns null.